The carousel's performance tracker and block-count metric are fed only once, at the moment the view model initializes. At that point the blocks are usually not loaded yet, so "blocks shown" and the block count stay wrong even after data arrives or refreshes. Separately, asking for a visibility refresh more than once does nothing for anyone observing the refresh trigger, because the signal does not change between calls. Both should reflect what actually happens: metrics should follow the current blocks, and every refresh request should reach observers.

In the init block I call refreshData(false) and then read uiState.value.blocks once to report performanceTracker.onBlocksShown and metrics.setBlocksCount. refreshData probably loads asynchronously, so that snapshot is most likely taken before any blocks exist. We then report "not shown" and a count of zero. Later emissions, from network recoveries or explicit refreshes, never reach the tracker or the metrics. The fix is to observe uiState instead of sampling it: map to blocks, apply distinctUntilChanged, and launch the collector in viewModelScope. That way the tracker and the metric get a value every time the blocks actually change. Unrelated uiState updates won't trigger a report, which matters if onBlocksShown records timing. The existing rule stays the same: null blocks count as not shown and as zero.

visibilityRefreshTrigger is a MutableStateFlow<Unit>. A StateFlow conflates equal values, so setting it to Unit again emits nothing, and every refreshAllVisibilityProviders call after the first is invisible to collectors. I could swap it for a SharedFlow. Keeping it as a StateFlow but holding a Long counter that I bump with update { it + 1 } is the smaller change, and each call produces a distinct value. Anything that collects or reads the trigger needs a check, since its type changes from Unit to Long.

Tests should cover three things. After blocks load post-init, the tracker sees true and the metric gets the real size. Repeated identical block lists report only once. Two consecutive refreshAllVisibilityProviders calls produce two emissions on the trigger.